The test comments in ScreensTest open with labels such as "Job 11:", "Job 13:" or "Job 17:". These numbers point to a work list that a reader of the tests does not have. They mean nothing on their own and make the comments look like they depend on outside context. The same labels appear in the other test classes too. Each comment should describe only the behaviour its test checks, so that it reads on its own and stays accurate even if the numbering ever changes. The tests themselves should stay exactly as they are.

Each test in ScreensTest carries a one-line comment that states its behaviour, and each of these is prefixed with a job number. settingsLanguageGerman and settingsNewGameResetsHome are tagged "Job 11", submitQuestion "Job 13", contact "Job 14", the checkInfo helper "Job 15", drawerNavigation "Job 16" and backClosesDrawerThenGoesHome "Job 17". The descriptive part after the colon is already good. It says, for example, that back closes an open drawer first and then starts Home and finishes the screen. The number adds nothing a maintainer can look up from inside the project.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The wording otherwise stays identical. I could rephrase the comments or move them into test names or display names. But the method names already summarise each test, and the prose is accurate, so rewriting it would only add risk. A plain prefix strip keeps each comment's meaning intact. I also leave the JUnit annotations, the @Config(qualifiers = "xhdpi") on submitQuestion, and all assertions untouched.

Some comments combine two jobs or reference one job from another. I don't see that in this file, but HomeTest has "Job 17 and 20" and "Job 18 (and job 3's paid look)". PurchaseTest has "Jobs 6 and 7" and numbers its two-line comments, and CatTest and ParcelableResultReceiverTest carry single labels. Those need the same treatment so no stray numbers remain anywhere in the test sources. In the HomeTest review-request case, the parenthetical about job 3 still carries real information: the test also checks the paid look of the category buttons. So it should become a plain-language clause rather than simply vanish. Where a comment continues onto a second line, only the first line holds the label, and the continuation stays as it is.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged. A quick search of the test sources for "Job " should confirm no label is left behind.